The second notification toggle in settings cannot be changed on its own. Whenever it is switched, the main update-notification preference flips with it. After a reload both always show the same value. Users need the two notification options stored and restored independently.

Right now the load routine fills both notifyUpdate and notifyUpdateSecondary from the same "_is_notify_update" key. setNotifyUpdateSecondary also writes that key. So turning the secondary option off silently turns the main update notification off too, though only after the next load, because the in-memory notifyUpdate field is left untouched until then. The two fields can differ only for the rest of the session. The root cause is a shared storage key. The fix is to give the secondary flag its own key, "_is_notify_recommend", in both the loader and the setter, with the same default of true. I'm not deriving one flag from the other, since the settings screen probably treats them as distinct choices.

Existing installs have no value stored under the new key, so the secondary flag starts at true for everyone. That is an acceptable default, but a user who had turned it off loses that choice. Other places that read or write these preferences, such as a preference XML or a settings activity, probably need a look to make sure they use the new key. A test should set the secondary flag false, reload, and check that notifyUpdate keeps its own value while the secondary flag stays false.